BookBridge's observeState and chainWith are declared with placeholder parameter types, Action and Callback from the unnamed package. The values passed through them are really Kotlin functional objects: a no-argument lambda for observeState and a two-argument suspend block for chainWith. Callers have to wrap or cast their lambdas to fit. The signatures should name the real Kotlin function types so ordinary Kotlin lambdas pass straight through, matching the other bridge classes.

Today observeState takes an unnamed.Action and chainWith takes an unnamed.Callback next to a kotlin.coroutines.Continuation. Both just forward their arguments to NativeInvoker under fixed ids, 1053845341 and 744598598. The placeholder types say nothing about what is expected. chainWith's shape (receiver, callback, Continuation, Object result) is the usual compiled form of a suspend call that takes a two-argument block, so Callback is probably Function2. Action for observeState is probably Function0. The other bridges (ContextCalls, ReaderBridge, GachaCalls, PresenterBridge, BuyBookBridge) are getting the same Action→Function0 and Callback→Function2 mapping, and I want BookBridge to stay consistent with them.

I'll change only the declared parameter types and the imports. The ids, the NativeInvoker.j and NativeInvoker.h variants, the argument order and the return casts all stay as they are. ListItem and Unit stay imported because showBook and getLoader still use them. I should check the callers of these two methods, in case they compiled against Action or Callback directly. A test should confirm that each method still forwards its exact arguments, in order, under the same id.